Several listener callbacks in LoginActivity still use placeholder parameter names like arg1 and arg2. This makes the touch and key handling for the password, username and SMS-code fields harder to read than it needs to be. The nearby comments describe swallowing touches and opening either the custom or the system keyboard, yet the code asks "arg1.getAction()". I want the parameters the handlers actually use to have names that say what they are, with behavior left exactly as it is. Related screens are getting the same cleanup.

In LoginActivity, four anonymous listeners are wired up. The password field's onTouch returns true, so every touch is swallowed, and it opens the custom keyboard via showSaveKeyboard only on ACTION_UP. The username field's onTouch calls showSystemKeyboard on ACTION_DOWN and returns false, so focus and cursor placement still happen. The username onKey calls showSaveKeyboard when the key code is KEYCODE_ENTER and returns false. The vpnsms_input_smscode onTouch mirrors the username touch handler. All of them read their inputs through arg1, which hides whether a value is a MotionEvent or a key code.

I'm renaming only the parameters each body actually reads: the MotionEvent becomes event and the int key code becomes keyCode. The View arg0 and the KeyEvent arg2 stay as they are because nothing in these bodies uses them. Renaming them too would add churn without helping readability. I could add @param docs or pull the listeners into named classes instead, but that is a bigger refactor than a readability fix needs. The same approach is being applied in MainActivity, PersonalInfoActivity and SecuritySettingActivity, where the used parameters become tabView, view and isChecked.

The risk is purely mechanical. Every use of the old name inside a body has to change with the parameter, or the code won't compile. No comment in these LoginActivity handlers mentions arg1 by name. In PersonalInfoActivity, though, a comment referring to arg1 has to change to isChecked as well. Return values, action constants and call targets stay identical, so existing behavior tests should pass unchanged. Worth confirming are that tapping the password field still opens only the custom keyboard, and that Enter in the username field still switches to it.